The Robolectric runner that starts the app and plays the host's part follows the activities the app starts, but it ignores the services. When the app calls startService, nothing happens: the service is never created and never gets its start command. Any part of the launch flow that depends on a background service therefore does not run, and the output gives a false picture of what the app does on a device. The runner's host should create each service the app starts and deliver its starts as Android does. Tests that build their own services should not be affected.

Right now the host's step loop drains getNextStartedActivity from the application's shadow. For each intent it resolves and opens the named activity, pausing and stopping the one below and recording a resultTo link when a request code was given. Then it calls closeFinished. Started services are recorded by the shadow too, but nothing ever reads them. A service the app asks for is never built, so its onCreate and onStartCommand never run. Whatever the launch flow expects that service to do, like fetching or registering, just never happens.

I'll read getAllStartedServices from the application's shadow after the activity loop and before closeFinished. That list only grows, so rather than draining it I keep a counter, servicesSeen, of how many intents I've already handled and go through only the new ones each step. An intent with no component can't be mapped to a class, so I skip it. Resolving implicit service intents through the PackageManager, the way launcher resolution works, would take more work than this runner needs right now. For an explicit intent I load the class by name and build it with Robolectric.buildService. I call create only the first time and keep the ServiceController in a map keyed by class name. A later start of the same service reaches the existing instance through withIntent and startCommand, which matches Android: a started service is created once and gets every start. The startId is servicesSeen + 1. That counter covers every started service, not each one separately, so the ids go up but are not dense for each service. That is enough for a service that only compares ids. The flags stay 0.

If a class named in an intent isn't in this build, the load throws ClassNotFoundException. I catch it and print a line instead of failing the run, because the runner's job is to keep the app's flow going. Printing "== service … started" on first creation keeps the trace readable next to the activity lines.

Not every Host wants this. Other tests use Host and build the services they need themselves. If the host also created those services, they would exist twice and side effects would run twice. So I gate it behind a package-visible field, startsServices, false by default, and set it only in the start() test that plays the real host. No other code needs to change. I only need the imports for Service and ServiceController, plus a line in the class comment saying the host also starts services.

A test should show that with startsServices set, a service the app starts gets created once. Two starts of the same class should produce one creation and two start commands on the same instance. An intent whose class can't be loaded should produce the "not in this build" line without throwing. And a host left with the default must leave started services untouched.